The graphics wrapper's method names do not match what the methods do, and the chat view's drawing code is hard to read because of it. Reading the saved clip size calls what look like height and width getters, in swapped order. Narrowing the clip to a bar, and putting it back afterwards, calls what looks like a polygon-drawing method. I want the clip getters and setter, and the other drawing primitives, to be named for what they actually do. The chat, mirror, task and system bars must draw exactly as they do now.

Each bar in ChatView follows the same routine. It saves the current clip by reading getClipX and getClipY, then getHeight for the width and getWidth for the height. It narrows the clip with drawPolygon to a strip, such as the top bar of three font lines or the fixed area at y=43 that is 270 wide and six font lines tall. It tiles images across the strip, draws the scroller, and then calls drawPolygon again with the saved values to restore the clip. The behaviour is right, because in AndroidGraphics getHeight returns clipWidth, getWidth returns clipHeight, and drawPolygon is the clip setter. But every reader has to know that, and the code looks like a swapped width and height plus a stray polygon call.

The cause is the Graphics API itself. Its names do not describe the methods: the clip width and height getters are swapped, the clip setter is called drawPolygon, and the same mismatch runs through the rest. fillRect intersects the clip, fillOval fills a rectangle, drawRect draws a line and drawArc draws a rectangle outline. drawOval and fillArc draw rounded rectangles, drawFrame and getFrame handle the font, and setFontSize sets the stroke style.

I could swap the locals at each call site or add comments, but that leaves the trap for every other caller. Instead I'll rename the methods in Graphics and its implementations to getClipWidth, getClipHeight, setClip, clipRect, fillRect, drawLine, drawRect, drawRoundRect, fillRoundRect, setFont, getFont and setStrokeStyle. Then I'll update every caller, including ChatView, Component and MapCanvas. It is a pure rename, so no behaviour changes. The job is to get the mapping exactly right, not to change what any call does.

The main hazard is that the renames reuse each other's names. fillRect has to become clipRect before fillOval takes the name fillRect, and drawRect has to become drawLine before drawArc becomes drawRect. A blind search-and-replace in the wrong order would silently turn clip intersections into fills, or lines into rectangles. The same goes for the clip getters. Where ChatView stores chatClipW from getHeight, it must now read getClipWidth, which returns the same clipWidth field. It must not read getClipHeight just because the old call said "Height". The same check applies to the mirror, task and system bars. The restore calls keep their argument order: x, y, width, height.

Besides the Graphics base class, AndroidGraphics and any other implementation, I need to look at every caller in the project, since a missed one would likely fail to compile or, worse, bind to a reused name. Some comments go stale as well. One in AndroidGraphics says "This returns clipHeight; getHeight returns clipWidth", and one in Component says getHeight and getWidth are read as the clip width and height. Both should be reworded once the names are honest.

A test should pin down that behaviour is unchanged. After each ChatView bar draws, the clip is back to exactly the saved x, y, width and height, with width and height not transposed. While the bar draws, the clip is the expected strip, for example 0, 43, 270 and six font heights for the fixed area. On the graphics side, fillRect should fill the rectangle given by x, y, width and height, and drawLine should include its end pixel.